Every place that reads the shared country lists on AppState (tagList, countryList, networkList, coverageCountries, searchHistory) has to cast them to a list of CountriesWithNetwork first. These lists should expose their element type so callers iterate them directly and the compiler checks the element type.

Right now the login screen reads AppState.tagList through an unchecked cast to java.util.List of CountriesWithNetwork before looping over it. It matches the current network ISO against countryAlpha2Code, lowercased on both sides with Locale.ROOT, and takes the first country with enableSignUp. The cast exists because the field probably has a raw or untyped declaration. The same cast shows up in the country code, mobile verification, supported countries, data plan detail and search classes. Some of those sites cast to ArrayList and others to List. The intro search adapter also casts each searchHistory element one at a time. A wrong element would only fail at runtime, deep inside a loop.

I'd rather give the AppState fields proper generic types than keep the casts or wrap them in a helper. Fixing the declarations removes every cast at once, and the compiler then rejects any code that puts the wrong type into these lists. Every reader has to be updated together, and I still need to check that each writer assigns a list of the right type, for example where coverageCountries is reset to a new ArrayList. The login loop's behaviour stays the same, including the surrounding try block. A test should pin down that a network ISO in a different case still selects the matching enabled country.